MainActivity crashes when the container holds something other than the home tabs. A drawer can put the Média tabs or the pays list in the container. If the user then comes back from Settings, or a refresh of the current page is requested, the app fails because it expects the home tabs. The same happens after the activity is recreated, for example on rotation, and a drawer item is then used. Returning from Settings and refreshing should work whatever screen is showing. Settings should only reshape the home tabs when they are what is on screen, and should leave other screens untouched.

In onCreate, mFragmentManager is only assigned inside the savedInstanceState == null branch. On recreation it stays null, and any later code that uses it, such as the drawer handlers, probably fails. I'll assign it unconditionally and keep only the initial HomeFragment.TabFragment transaction on first creation. On recreation the fragment manager restores the container itself.

refreshCurrentFragment casts whatever is in containerView to HomeFragment.TabFragment and asks it for currentVisibleFragment(). When a drawer has placed the pays list or the Média tabs there, that cast throws. Wrapping it in a try/catch would hide the problem, so I'll check the type instead. If the container holds the home tabs, the visible fragment is the one they report. Otherwise the container fragment itself is the visible one, so a HomePaysFragment sitting directly in the container still goes through the existing instanceof branches for news, pays and theme. Anything else falls through and is ignored, as the comment already says.

The settings branch of onActivityResult reads the preferences and then works on the tab fragment and its adapter. That only makes sense for the home tabs. I'll add a condition on the same instanceof HomeFragment.TabFragment check against findFragmentById(R.id.containerView), so the Média tabs and the pays list are left alone. I use getSupportFragmentManager() there rather than mFragmentManager, though both should now agree.

A test should reproduce the real path. Open MainActivity from a notification into the Média tabs, go to Settings, and return with RESULT_CANCELED without crashing. Then recreate the activity, open a pays from the right drawer, and check that the pays list loads and refreshes. That covers the null manager after recreation as well as the non-home container.